The `execute()` method of `DispatchHandler` is harder to read than it needs to be. It copies `this.kind` into a throwaway local before the switch. It casts the target through the `ClientHealthMetricsStore` and `EventStore` interfaces only to cast it straight on to `SQLiteEventStore`, and the file imports those two interfaces for nothing else. It also keeps a raw cursor plus an alias of that cursor, and names the metrics map just `hashMap`. Please tidy this code so intent is obvious at a glance. The metrics read and the expiry cleanup must behave exactly as they do now.

Today `execute()` copies `this.kind` into a local `i` and switches on it. Case 5 builds client health metrics. It casts `target` to `ClientHealthMetricsStore` and then to `SQLiteEventStore`. It fills a `HashMap` called `hashMap` while `SQLiteEventStore.tryWithCursor` maps rows from `log_event_dropped` inside a transaction. Case 6 casts `target` through `EventStore` to `SQLiteEventStore` and computes a cutoff. It queries per-transport counts of events older than that cutoff and records each as `MESSAGE_TOO_OLD` through `recordLogEventDropped`. It closes the cursor and then carries on to the delete. That cursor is held twice: as `rawCursor`, which the finally block closes, and as an alias `cursor`, which the loop reads.

Nothing here is broken. The problem is noise. The intermediate interface casts add nothing, because the very next step narrows to the concrete class, and a cast through an interface the object already implements cannot change the outcome. If `target` is not an `SQLiteEventStore`, the final cast throws `ClassCastException` either way. The cursor alias makes a reader check whether two variables refer to different objects, and they never do. `hashMap` says nothing about what the map holds.

My plan is to switch on `this.kind` directly. I'll cast `target` straight to `SQLiteEventStore` in both cases and then drop the `ClientHealthMetricsStore` and `EventStore` imports. I should confirm nothing else in the file still uses those two types; I believe these casts are their only uses. I'll rename the map to `metricsMap`, give the rawQuery result the single name `cursor`, and close that same variable in the finally block.

I considered going further, such as giving each case its own method or replacing the numeric kinds with something named. That would make the change wider and riskier, and the kinds are probably assigned elsewhere in the file. I'll keep this a local tidy-up and leave the transaction structure, the SQL strings, the `B3.b_2` mapper call with its argument 3, and the odd `store.getClass()` and `z3.a_2.e` reads as they are. Ordering matters in case 6. The dropped-event counts have to be recorded inside the same transaction and before the delete, and the cursor has to be closed before the delete runs. Keeping a single `cursor` variable inside the existing try/finally preserves all of that.

There is nothing new for a test to cover, but existing behaviour should stay pinned down. Case 5 should return the same metrics for seeded `log_event_dropped` rows. Case 6 should record one `MESSAGE_TOO_OLD` entry per transport with the right count for events older than the cutoff, and it should delete only those rows. A target that is not an `SQLiteEventStore` should still fail with a `ClassCastException`, as it does now.